The first-run guide overlay on the Home screen builds its tip image's layout parameters in a variable named `layoutParams2`. The name says nothing about what it holds and hints at a sibling that does not exist, which makes this block harder to read and maintain. Please give it a descriptive name. The guide must look and behave exactly as it does now.

In this block of `Home`, an `ImageView` with id `guide_view` is created and shows `new_guide_tips`. Its `RelativeLayout.LayoutParams` are WRAP_CONTENT in both directions. The margins are a left of `CommonUtils2.dipToPx(this, 20.0F)` and a top of half the screen height minus 100. The params get `ALIGN_PARENT_TOP` with -1, and the view is added to `frameLayout`. The nearby comments already explain the placement, but they sit around a variable called `layoutParams2`, and the name is the only unclear thing left. I'll rename it `guideParams` so it matches `guideView`. This is a pure rename: the constructor arguments, the margin arithmetic, the rule and the `addView` call all stay exactly as they are.

The variable is local to this block, so nothing outside it refers to it. I only need to update its four uses: the declaration, `setMargins`, `addRule` and `addView`. Before settling on the name, I'll still check that `guideParams` isn't already declared in the enclosing method, because a clash there would fail to compile. I'm not changing the margins, the -1 rule argument, or the click handling with `DismissBannerListener` here. There is no behaviour to pin down beyond the build succeeding and the guide image appearing in the same spot.